The facade's static helpers getLatestShowFeeds and getUserProfile have their plain String parameters marked with Retrofit's @Header annotation, as if they were interface methods. That is misleading, since these are ordinary static methods, and it ties the facade to a Retrofit HTTP annotation for no reason. The helpers should be plain wrappers that behave exactly as before.

Right now ApiServiceFacade.getLatestShowFeeds and getUserProfile take accessUid and aops parameters marked @Header("access_uid") and @Header("aops"). These methods are concrete static methods, not part of a Retrofit service interface. They just pass the two strings to serviceApi.getLatestShowFeeds and serviceApi.getHotUserInfo, then add the usual io/mainThread scheduler chain. Retrofit only reads @Header on the service interface it proxies, so on the facade the annotations probably do nothing. They also suggest the facade builds requests itself, which it doesn't.

I'll remove the annotations from both signatures and drop the retrofit2.http.Header import, since nothing else here appears to use it. I'll keep the parameter names, their order and the Rx chain the same, so callers don't change. I'll leave the serviceApi interface alone. Its @Header declarations are the ones that actually put access_uid and aops on the request, which is worth confirming. A test should check that calling the facade still sends both header values through to the service method.